The code builds small strings and log messages through UiHelper builder helpers instead of plain concatenation. That indirection makes simple string joins harder to read and ties many screens to the helper. Replace these call sites with direct, readable concatenation and keep each resulting string the same.

In this dialog, two loops join the values of paramSeries into temA and temS. Each value is joined with "_", and the last one has no separator. On every pass the loop asks UiHelper.startBuilder for a StringBuilder seeded with the current string, appends one piece, and converts it back to a String. The builder is thrown away after each pass, so it buys nothing over `temA + piece`. It only hides a plain concatenation behind a helper whose exact behaviour a reader has to look up. I will write plain `temA = temA + (...)` with the same ternary. That keeps the separator logic and the order exactly as they are, including the reversed order for temS after Collections.reverse.

I could collapse each loop into a single join call. But keeping the loop shape keeps the change small and easy to check. The same cleanup runs across the other screens: logging, OTP calls and the verification-code build all move to Log.d, APIClient.getApi() and plain `+`. Once everything is converted, UiHelper's builder helpers may have no callers left, which is worth checking. A test should cover an empty list (result ""), a single element (no underscore) and several elements (joined with "_").